The view commands, ToggleLoadingViewCommand among them, extend a base class named c2.b_2 and override a method named a. Neither name says what it does, so the replay code is hard to read and maintain. The base class and its replay method should have descriptive names across the codebase.

ToggleLoadingViewCommand extends c2.b_2 and overrides a(mvp.BaseView). That method picks a branch by mode and casts the view to AuthView in every branch, so a view of any other type throws ClassCastException whatever the mode. The behaviour is fine. The problem is that nobody reading the code can tell that a(...) is the method that replays the command onto a view. I'll rename the base to viewstate.ViewCommand and its abstract method to apply. This is a plain rename. I'm not adding a new parallel base class or an adapter, because that would leave two names for the same concept.

Because this is a hierarchy-wide rename, every subclass has to change at the same time. That includes ShowErrorCommand, the belvevel commands, the verify commands, the GarroBex commands, IntViewCommand and the others. If any subclass still overrides a, its @Override will fail to compile, which conveniently catches missed ones. Callers of a(...) on the base, probably the view-state replay loop, also need to call apply, and I still need to find them. The mode switches and strategies stay as they are. A test should check that applying each mode still reaches the same AuthView method.